The order confirmation view model no longer lines up with the names used by its UI state and by the reorder tracking helper, so it does not build. It needs to match them again, keeping the behaviour for items added to Autoship and the bulk-add upsell exactly as it is.

Today `onAutoshipItemsAdded` copies the list it receives into a state field called `addedItems`. Next to it, `itemsToBeAddedToAutoship` holds the pending upsell selection. The state class is probably moving to a name that pairs with that one, `itemsAddedToAutoship`. I would rather follow that rename than keep the vague `addedItems`, because the two Autoship fields then read as a before/after pair, and the view model should follow the state model rather than the other way round. Anything that reads the old field, such as the UI mapping or tests, probably has to change as well, and I still need to find those reads.

In the eligibility branch, `ReorderItems.trackReorder` is called with the named argument `selection`. That name probably no longer matches the declaration, or the function can't take named arguments. Passing the selection positionally avoids depending on the parameter name at all. It keeps the same value and the same single call inside `also`, still only when the order is eligible and Autoship is neither cancelled nor paused.

A test should check two things. First, `onAutoshipItemsAdded` stores the exact list it is given in the renamed field, including an empty list. Second, the eligible path still sets `itemsToBeAddedToAutoship` and reports the reorder once.